The app code is full of magic numbers and raw string literals where the Android framework already has named constants, such as API levels, a settings intent action, tone and volume values, and a transparent colour. It also has redundant casts. We want the code to use the named constants and drop the needless casts, so it reads clearly and lint stops flagging it, with no change in behaviour.

In this activity, onRequestPermissionsResult is annotated @TargetApi(23). When permission is denied, the error button's click listener builds an Intent from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS" to open the app's details screen. Both values work, but a bare 23 hides that the level is Marshmallow. A typed action string can also drift without the compiler noticing. I'll switch to Build.VERSION_CODES.M, which means importing android.os.Build, and to android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both constants have the same values, so the annotation and the intent behave exactly as before.

The same cleanup applies elsewhere. SDK_INT checks against 11 become VERSION_CODES.HONEYCOMB. The tone value 24 and volume 100 in Utils become ToneGenerator constants, and 0 becomes Color.TRANSPARENT. Redundant casts go. In the stored-test fragments, entryIds.remove must still resolve to remove(int) so entryIds and comments stay aligned, and that only holds if position is already an int. That needs a check before I drop the casts. No new tests are needed, but a manual pass should confirm that the denied-permission button still opens app settings and that deleting a list entry still removes the matching row.